The code reaches libGDX's global environment accessor through a class named e_2 in com.badlogic.gdx. The accessor should be used under the name Gdx everywhere, so call sites read consistently and match the library's own entry point. Behaviour must stay exactly the same.

In TutorialController, the next button's padding comes from com.badlogic.gdx.e_2.b.c(). Left and right get 3% of that value and top and bottom get 1%, each rounded, and then the button is repositioned. The name e_2 is unclear, and the same holder shows up across the game class, boosters, billing, animation and widgets code. This is a rename of the accessor type only. The fields a and b and their methods keep their current names, because renaming them would change far more call sites and carry more risk. Here I only swap the fully qualified e_2 for Gdx in those four padding lines. The 0.03f and 0.01f factors and the c() call stay exactly as they are.

Any file that imports com.badlogic.gdx.e_2 needs its import updated too. Fully qualified uses like the ones here need the same swap. I still need to look for leftover references elsewhere in the project, because one missed use will break the build. A compile of the whole project is the real check. Beyond that, a quick look at the tutorial should show the next button padded and placed the same as before.